The open-shift screen no longer compiles. Its confirmation dialog and its sync-observer registration are written against an API shape the dialog, button and observer helper don't have. I want the screen to build again with no change in behaviour: the dialog still shows the app name, the cash-drawer and cashier message, and an Accept button that dismisses it. The screen must still close when the CashDrawer or Shift tables change.

Right now OpenShiftFragment builds its ConfirmDialog by assigning mode, title and message as if they were Kotlin properties. It creates the ConfirmButton with named arguments title and onClick. It passes "CashDrawer" and "Shift" to ObserverSyncHelper.register as separate arguments. None of this matches what those types declare. ConfirmDialog probably offers only setMode, setTitle and setMessage methods with no matching getters, so property syntax doesn't resolve. ConfirmButton's constructor parameters are named name and callback. register takes an array of table names, not varargs. This looks like the same name and shape drift being fixed around the project, for example in the sync controller and shift repository, so I'm matching the real signatures rather than adding aliases or overloads to the helper types.

I'll call the setters directly and rename the button arguments to name and callback. I'll keep ButtonType.Normal and the dismissing lambda as they are. I'll wrap the two table names in arrayOf. The null-drawer path that fills empty strings into the message is unchanged. Other callers of these APIs probably have the same mismatch and still need a look. A test should check that the dialog shows the app-name title, the formatted message and a working Accept button. It should also check that a change to either table triggers onDataChanged until onDestroy unregisters.